The download id ends up on the wrong event. The completion event fires with no id, so JS listeners can't tell which download finished. Meanwhile the "view downloads" done event carries an id it rarely has. The id belongs with the completion event, and done should just signal.

Right now ServiceReceiver maps ACTION_DOWNLOAD_COMPLETE to _module.complete() with no arguments. It maps ACTION_VIEW_DOWNLOADS to _module.done(...), reading EXTRA_DOWNLOAD_ID with -1 as the fallback. That is backwards. A completion broadcast is where the finished download's id matters, and the view-downloads action is a plain user signal. So the receiver should read EXTRA_DOWNLOAD_ID, still defaulting to -1 when the extra is missing, on the complete branch and hand it to complete(id). It should call done() with no argument.

The receiver is only half of it. In TiDownloadmanagerModule, complete has to take the long and put it in a KrollDict under "id" before firing onComplete, and done becomes argument-free and fires onDone with null. The class doc comment needs to match. The test should send the complete intent with an id and expect "complete 7". It should send view-downloads bare and expect "done", and check that unrelated actions like ACTION_BOOT_COMPLETED are still only logged. The Start harness needs the same swap.